When the game category list can't be loaded, the category screen gives no sign of it: the loading dialog stays up until the user cancels it, the list stays empty, and nothing is logged. This covers a network error, a null response, or a response without the "types" key. The screen should close the dialog and show the usual "网络不给力，请检查网络链接" toast, as other screens already do when the network is unavailable. The failure should also appear in the log.

Right now the worker thread in BKGameCategoryActivity fetches the JSON, reads the "types" array and parses it into the list, then posts COMPLETED. The handler builds the list view and dismisses progressDialog. Any exception lands in a catch block that only calls e.getStackTrace(). That returns the trace and logs nothing, so no message ever reaches the handler. The dialog therefore stays up on failure until the user cancels it. The handler already has a single place where UI work happens, so I'll keep that pattern.

The fix is a second message code, FAILED. The catch block logs with printStackTrace and posts FAILED. In the handler, that branch dismisses the dialog and shows the same toast text used elsewhere. The alternative is runOnUiThread inside the catch block, but that would split the UI paths across two mechanisms, and the message approach keeps the activity consistent.

A null jsonObject from getJSONFromUrl throws inside the try, so it takes the failure path. So does a missing key or a parse error. FAILED must differ from COMPLETED, which is 0, so I'll use 1. The detail and theme activities have the same silent catch and need the same treatment. The theme activity also loads on the main thread and dismisses its dialog right away, so it needs to move to a worker thread. A test should check that the dialog stays showing while data loads and that the list fills in afterwards with the dialog closed. For the failure path, it should check the dialog closes and the toast appears.